Every activity that handles ETechAsyncTask results compares its status argument against the bare numbers 101, 102 and 103. The meaning of each number exists only in log labels and in nearby comments that say things like "101 canceled, 103 error, 102 completed." The same pattern runs through LoginActivity, WineDiary, WineWednesday, HomeActivity and others. SharedPreferences calls also pass a raw 0 as the mode. I want these checks and calls to say what they mean, so a reader can see a cancelled, failed or completed request without decoding numbers. Behaviour must not change.

At present, LoginActivity's onTaskComplete dismisses the progress dialog and then branches. Status 101 shows the result text as a "Restaurant Club" alert, labelled CANCELED in the log. Status 103 does the same, labelled ERROR. Status 102 parses the JSON reply, labelled COMPLETED. Besides the log labels, the only thing that explains these codes is a comment above the branches. Further down, the remember-me flag is written to "userLoginDetails" with mode 0. The update info is written to Constant.PREF_APP_UPDATE with mode 0, and ApplicationUpdate later reads it. Every other listener repeats the same magic numbers, and each copy carries its own explanatory comment.

I want the codes named once, on ETechAsyncTask, because that class produces the status. The names are CANCELED, ERROR and COMPLETED, matching the existing log text. I will compare against those names everywhere and drop the comments that only translate numbers. I won't switch to an enum, because it would change the AsyncTaskCompleteListener signature across every implementer. Int constants keep the interface and the values as they are. The constants must hold the values the task already sends: CANCELED is 101, COMPLETED is 102 and ERROR is 103. I still need to check that ETechAsyncTask actually sends those values, and that no one else relies on the literals. Comments that describe behaviour beyond the numbers stay, reworded. Examples are WineDiary's note about res_code "0" and HomeActivity's note about requestCount being counted before the status check. For preferences I'll use Context.MODE_PRIVATE, which equals 0, so files are neither renamed nor reset. I'll leave getPackageInfo(..., 0) alone, because that 0 is a flags value, not a mode. In WineWednesday, the cast of this to AsyncTaskCompleteListener<String> isn't needed, since the class already implements the interface, so I'll remove it.

This is a pure refactor. A test should confirm that each constant equals its old literal, and that a listener still alerts on CANCELED and ERROR and parses on COMPLETED. It should also confirm that a remember-me flag saved before the change can still be read afterwards.